The profile screen's expiry line shows a relative day label rather than the actual date the profile expires. Users need the real calendar date, formatted for their locale, so they know exactly when access ends and can plan a renewal.

The profile card adds a text leaf whenever `profile.expiresAt` is non-null. It fills `R.string.profile_expires` with `timefmt.TimeFormat.dayLabel(profile.expiresAt, System.currentTimeMillis() / 1000)`, which yields a label relative to the current time in seconds. The wanted output is a fixed date. Rather than extending `TimeFormat` with another mode, I want the platform's locale-aware formatter, `java.text.DateFormat.getDateInstance()`, applied to a `java.util.Date`. That gives a default-style date in the device's locale with no hand-written patterns. The devices line below is unaffected.

The main edge case is units. The old call compared `expiresAt` against seconds, but the `Date` constructor takes milliseconds. I need to check where `expiresAt` is filled and make sure it holds milliseconds, converting it there if needed. A test should pin down that a known expiry instant renders as the expected calendar date under a fixed locale and time zone, and that no expiry line appears when `expiresAt` is null.